The Eva camera driver has several reliability problems. While the main panel waits for device data, the user interface can freeze for a long time. The About text fails when device data is missing. A malformed line in the treatment config file can break loading, and the file is left open. Raw TIFF saves fail without any message. The preference dialog decides whether anything changed by looking at in-memory values, not at the saved settings. I want these paths to stay responsive, report failures clearly, and release their resources.

The most visible problem is the main-panel build when `useDeviceGui` is false. The code hands a Runnable to `SwingUtilities.invokeLater`, and that Runnable polls `isDataReady()` every 100 ms for up to 0xffffff passes. Because it runs on the event thread, the whole UI stalls until selectDevice's worker sets dataReady. I will keep the polling loop but run it on a `DriverThread`. Once the data is ready, I will post only the `getMainPanelControls(ourMainPanel)` call and its finishing log message back through `invokeLater`, since Swing components must still be built on the event thread. I am keeping the polling rather than adding a callback from the worker, because that would reach into selectDevice and change more than I need to. The interrupt path, which requests application shutdown, stays as it is.

In `getAboutInfoString`, `evaGetDriverVersion(currentHandle.deviceData.version)` runs before the null check on `deviceData`, so the check can never help: a null throws first. I will move the null check ahead of the version call. When deviceData is null, it fires the device error to listeners, then returns just the localized label instead of going on to dereference more fields.

The treatment config reader opens a `BufferedReader` and never closes it. I will wrap the read loop in try/finally and close the reader there. Inside the loop, `split` carries over from the previous line, so a line without a comma could pick up stale arguments. I will reset it at the top of each pass. Today only `ApplicationException`, for an unknown treatment name, is caught per line. A bad number or a missing argument probably surfaces as a `NumberFormatException` or an `ArrayIndexOutOfBoundsException`, and that escapes the loop and skips the rest of the file. Catching `RuntimeException` per line and logging "Invalid Treatment arguments" keeps the remaining treatments applied, which matches how bad names are already handled.

`saveTifFile` swallows `ApplicationException`, `FileNotFoundException` and `IOException` with empty handlers. A user who asked for raw images gets nothing and no hint why. I will add a small helper that logs the exception and shows a message dialog on the event thread, since this probably runs off the EDT. The stream also needs a finally block so it closes when encoding throws. The existing close inside `if(os != null)` stays, and a second close on a `FileOutputStream` is harmless. An `IOException` from the final close falls into the same catch and gets reported.

The add and remove listener methods are synchronized on the driver, but the list is probably iterated elsewhere under its own monitor. I will also lock on `deviceDriverListenerList` around the mutation so both sides use the same lock. Which lock the fire methods actually take still needs a look. In `commitPreferenceDialog`, the "nothing changed" shortcut compares against the fields `useFilter` and `wantRawImage`, which may not match what was persisted. I will compare against `propertiesService` values for `FILTER_SETTING`, which defaults to true, and `TIFF_SETTING`, which defaults to false. The `FPN_POLY_FLAG == oldPolyFlog` term stays unchanged.

For tests, I want to confirm four things. The event thread stays responsive while dataReady is false, and the panel controls appear after it flips. `getAboutInfoString` with null deviceData fires one error and returns the label. A config file with a bad-argument line still applies the lines after it and closes the reader. A TIFF save to an unwritable path logs and shows a dialog.